The TongLian pay channel talks to the cashier server through the single-letter types a.ad, c.l, c.d and c.b_2, whose methods are named a() and f(). It does not build against the cashier's real networking layer, whose submitOrder call returns a Retrofit Call of an OkHttp ResponseBody. The channel should work with that service as it is, so that submitting an order through TongLian goes through the real request path and can be exercised end to end against a local test server, in the same way as the WAP channel.

Today TongLianPayChannel calls submitOrder(...).a(...) and passes an anonymous c.d<ad>. Its onFailure and onResponse take c.b_2<ad> and l<ad>. It reads the body with response.a() and turns it into a String with body.f() before giving it to Gson. What those single-letter types are is unclear. The service I have now declares submitOrder as returning Call<ResponseBody>, so none of these names line up with it and the class cannot compile against it.

The fix is to use the standard Retrofit and OkHttp types directly. The request goes through enqueue with a Callback<ResponseBody>. The callbacks take Call<ResponseBody> and Response<ResponseBody>, the body comes from response.body(), and the text comes from body.string(). I could keep local aliases or adapters with the old names, but that only hides the mismatch and keeps the strange names alive. WapPayChannel gets the same conversion, so both channels read the same way. The other channels probably need a look for the same pattern.

The behaviour should not change. If the channel has no cashierView, the response is ignored. A null body shows the "return_null_data_fanwei" string. A parsed response that is null, has a non-zero code, or arrives when hostContext is not an Activity shows the server message, or that fallback string. onFailure still prints the stack trace and shows the throwable's message. body.string() throws IOException, and the existing try already wraps the parse, so the catch should still be correct, though I want to confirm it covers that exception. The ApiClient comment says callbacks run on the main looper, so calling showError and starting UI work from onResponse stays valid.

A test should run the cashier against the stub pay server through StubServerRule. It should pick the TongLian channel type and check three things: a success response reaches the pay step, a non-zero code shows the server's message, and an empty or unreachable response shows an error. Under Robolectric, the main looper has to be idled before the test asserts.